The reminder details screen has fallen out of step with the rest of the reminder feature. It still calls date-formatting and alarm helpers by names the reminder list no longer uses, and it hands the "remind me later" choice to a handler with an unclear name. The screen should use the same date formatting and zone as the reminder list, and its disable and snooze flows should go through the current reminder helpers. Nothing the user sees should change: the same time shown, the same duration choices, and the same disable toast and result.

The details activity formats its header time with AppDateUtils.formatDateTime, using AppDateUtils.defaultTimeZone for both zones. It picks the message time when the reminder has a message and the received time otherwise. The reminder adapter already does the same job with AppDateUtils.formatDateInZone and AppDateUtils.defaultZone, applying the same message/received rule. So I'll move the details screen onto that pair. Keeping the old names here would leave two formatting paths for one value, and the old pair probably no longer resolves. The format string stays LocalizedDateUtils.dateFormats[1], so the displayed layout should not change.

The remind-later dialog passes its selection to an object called ReminderDetailsPresenter$1, built with the presenter and the reminder. That name is unclear, and the list screen has already moved its options handler to a top-level ReminderOptionsCallback. I'll follow the same pattern and use a named top-level DurationSelectedCallback that takes the same two arguments. I'll also update the import and the inline comment that names the handler. The rule that drops entry 1 from remindTimes when less than 300000 ms remain stays as it is.

In the disable flow, ReminderManager.cancelReminder becomes ReminderManager.disableReminder. The order stays the same: clear the enabled flag, stop the scheduled alarm, persist through ReminderData.setReminder, then show the toast and call updateStatus("Disable"). I still need to check that disableReminder only stops the pending alarm. If it also writes the reminder, it would duplicate the setReminder call that follows. I also need to confirm that no other caller still depends on cancelReminder.

A test should check three things. The header time matches what the adapter renders for the same reminder, covering both the message and the plain case. Picking a duration reaches the presenter with the right reminder. After disabling, the stored reminder is disabled, no alarm stays scheduled, and the activity reports "Disable".